There is no wizard for rolling back a catalog or a hierarchy to an earlier version. A user who wants to restore a saved version has no guided way to pick the container and the version and to schedule the rollback job. The wizard factory knows wizards for creating catalogs, hierarchies and similar objects, but "catalog_rollback" and "hierarchy_rollback" are refused with "No wizard …". I want both wizards available, and reachable from the home page's shortcut list. Each should walk the user through choosing the object, one of its versions and a schedule, and then store a rollback job that runs at the chosen time.

The wizard factory in WizardPage builds an anonymous Wizard for each known name. Each Wizard supplies its select beans, a check that reports the first missing step through missing(step, label), and a save that persists the result and returns a message. When a name matches nothing, the factory throws "No wizard " plus the name, and that is what happens to the two rollback pages today. Rollback is just a job. I need an executable, a parameter naming the container, the target version id, and a schedule. Since the Job and Schedule classes already exist, the wizards only have to collect those values and insert the job.

For the catalog, the steps are SelectCtg, filtered by ObjectActionInfo.Catalog__rollback so only catalogs the user may roll back appear, then SelectCtgVersion over the same CatalogBean, then SelectSch. The version step reads the chosen catalog from the shared bean, so I don't expect any extra wiring there. The check returns step 1 when no catalog is set and step 2 when ver.getId() is still negative. A new CatalogVersionBean probably starts at -1, and I should confirm that before relying on the "< 0" test.

The hierarchy case is awkward because there is no hierarchy-specific version selector. SelectUniqueObjectVersion works on a UniqueBean, and the hierarchy step fills a CategoryTreeBean. I could add a new selector class, but a smaller route is to keep a UniqueBean typed with SessionBeanEnum.CATTREE_ENUM.db and subclass the selector inline. Its getCurrent copies ctr.getBean() into the unique bean before delegating, so the versions listed belong to whatever hierarchy the previous step picked, even if the user goes back and changes it. I use the same schedule step and a parallel check with "hierarchy" and "hierarchy version".

Both saves do the same thing, so I factor it into a static helper, scheduleRollback. It builds Attributes with the id under a caller-supplied key ("catalog_id" or "ctr_id") and "version_id". It creates a Job described as "Rollback: " plus the name, owned by the current user and company, with ExecutableEnum.ROLLBACK_ENUM or ROLLBACK_CTR_ENUM. It then attaches the schedule, inserts the job, and returns "Rollback of X to V scheduled: " followed by the schedule's explanation. The parameter names have to match what the rollback executables read, and I still need to verify those keys against the executables. The schedules default to IMMEDIATE_ENUM so a rollback runs at once unless the user chooses otherwise. I pass Job.RECURRING because the other wizard jobs in this file appear to use it, and that still needs a look.

Outside this file, HomeServlet's shortcut list gains "Roll back a catalog" and "Roll back a hierarchy" pointing at cat_rollback.jsp and ctr_rollback.jsp. Those pages and the PAGE_OBJ_CAT_ROLLBACK / PAGE_OBJ_CTR_ROLLBACK resource entries have to exist for the wizard to be reached.

The test should create a catalog with one inserted version and post through the steps. Choosing the catalog should offer that version's id as an option. Jumping to the schedule step without a version should produce "Please enter the catalog version." Completing the steps should yield "Rollback of LrbCtg to before scheduled". Looking up the job by its description should show the ROLLBACK executable, an immediate schedule, and version_id equal to the version. The same sequence should then run for a hierarchy with its own version and the tree executable.